The home fragment's helper classes no longer compile against it. The add-menu listener calls static entry points for opening the picture picker, the file picker, the WeChat picker and posting the tag click, and none of these exist. Other helpers, such as the type observer, the image chooser callbacks and the avatar badge handling, need state and actions the fragment keeps private. The user-info nickname accessor is also referenced under the wrong name. The module needs to build again, with every helper reaching what it needs and no change in what users see.

Today `EldarenMainFragment` keeps nearly everything private: `mainViewModel`, the lazily built image-chooser `delegate`, and the three actions `openAlbum`, `openFileSelector` and `shareWechatMiniProgram`. The title text lives in `allTypeSubTitle` and `allTypeHintText`, and the list source lives in `showFrom`. The add-menu listener is a separate internal class that gets the fragment passed in. It calls `EldarenMainFragment.openPicturePicker(fragment)` and similar companion functions, and `obtainViewModel(fragment).tagClickEvent`. The fragment does not provide those, so the helpers cannot compile. The avatar nickname is read as `nickName` from `CommonUserInfoManager.getInstance()`. The manager probably exposes it as `nickname` now; I still need to check that against the class itself.

One fix would be to add the static wrappers the listener expects. Each one would need the fragment as a parameter anyway and would only forward to a private member, so it adds indirection and nothing else. I will widen the existing members to `internal` instead and point the listener straight at them: `fragment.openAlbum()`, `fragment.openFileSelector()`, `fragment.shareWechatMiniProgram()` and `fragment.mainViewModel`. `internal` keeps them inside the module while letting the extracted helpers reach them, and the bodies stay as they are. `openFileSelector` still only asks for storage permission when it is missing. `shareWechatMiniProgram` still returns early when the fragment has no context.

The type observer and related helpers need small accessors. `setTypeTitle` and `getUnit` read and write `allTypeSubTitle`. `setHint` and `getKeyword` do the same for `allTypeHintText`. `setShowType` and `getShowType` hold a new integer that starts at 0. `setComment` does what `switchToTab` does: it sets toolbar visibility and shows `commentFragment` or `allFragment`. `setFrom` maps the `FromType` origin onto `ShowFrom`. Only `FROM_COMMENT` becomes `ShowFrom.FROM_COMMENT`, and every other value falls back to `FROM_HOME`. For the tag, I am treating the search keyword and the current tag the observer compares as one value. So `setSearchKeyword` writes `currentTag`, `clearCurrentTagValue` resets it to null, and the fixed aliases are "comment" and "home". `checkData` is a nullable list of `AlbumFile` for the chooser that opens after the album returns.

For the badge, `setMineBadge` attaches the redeem view on the first call only. Later calls show or hide it depending on whether `WebSocketService.badgeCount()` is greater than 0. One edge case follows from this: the first call does not look at the count, so a badge that is already pending appears only on the next refresh. I need to confirm that `initRedeemView` handles the initial state on its own. `delegate` stays lazy with `LazyThreadSafetyMode.NONE` and needs `requireActivity()`. Now that other classes in the module can reach it, callers should touch it only on the main thread and only while the fragment is attached.

Other pieces move together with this. The menu listener's tag item posts `true` to `loadingLiveData`, which the tag fragment observes to open the new-tag dialog. The tracking builder for the URL-collect item sets the module through `extras`. `QuickNoteDetailFragment.attachFiles` takes a list of `AlbumFile` instead of path strings and widens its view models and `screenHeight` for its own runnable. The extract source text reads the renamed attributes. The tag dialog gains save tasks.

Tests should pin down several things. `setFrom` must map `FROM_COMMENT` to the comment source and any other value to home. `setComment(true)` and `setComment(false)` must swap the child fragment and the toolbar. The tag must round-trip through `setSearchKeyword`, `getCurrentTag` and `clearCurrentTagValue`. `setMineBadge` must attach once, then show or hide according to the count on later calls. Each add-menu index must call the matching fragment action, and the tag index must post to `loadingLiveData`.